Every screen that reads cards from the CMS database currently builds its own content database manager and opens a fresh database handle. Screens like the daily article page should instead read through the content database that is already open, not a private handle, so the app keeps a single open CMS database.

Today createLocalContentRepository builds a new CMSDependencyImpl, a new ContentDatabaseManager through ContentDatabaseManager_Factory, opens it with openDatabase, and hands that manager to a new LocalContentRepository. Each call therefore yields its own manager and its own open database. The manager is meant to be a singleton, so this per-call construction is the cause. I'll keep the manager in a field on the component. The first call builds it, and every later call reuses it. The dependency, parser and repository are still built fresh per call. One edge case: openDatabase is still called on every invocation, so I probably need to check that reopening an already-open manager is harmless or a no-op. The manager keeps the dependency provider from the first call, which should be fine since they are built the same way.

In DailyArticleTest, the test should check that the daily page's repository shares the open database. It can assertSame that the openHelper of a fresh repository from screens.createLocalContentRepository() is the same object as the one behind day.localContentRepository.cmsDatabaseManager. That pins down sharing, not just equal content.